The quotation module still imports its own copy of the pull-to-refresh list widget instead of the shared pull-to-refresh component in com.android.thinkive.views.pulltorefreshs. Every screen with a refreshable list should use the shared component, so one implementation behaves the same way everywhere and is maintained in one place.

This file imports PullToRefreshListView from com.jalvirex.android.quotation.views.pulltorefresh, and so do many adapters, activities and fragments in the module. Some of them also import PullToRefreshBase from that package. The shared component lives at com.android.thinkive.views.pulltorefreshs and uses the same class names. Because of that, pointing the import at the shared package should be enough here. The class body can stay as it is, as long as the shared PullToRefreshListView has the same API that this file calls. I still need to check that, because refresh listeners, mode settings and getRefreshableView may differ between the two.

Changing only some files would leave the local and shared types mixed. Casts and listener types would then break wherever the two meet, for example when a view created from one package is handed to code expecting the other. So I am switching every import in the module at once, including the PullToRefreshBase ones. I also need to look for layout XML that names the old package and for any build dependency the module needs to reach the shared package, and decide whether the local package can then be deleted. A compile of the module, plus a manual pull-to-refresh on one of these list screens, should confirm the behaviour is unchanged.